The BOGO pizza topping screen still uses the old names for several things that have been renamed elsewhere in the pizza screens. These include the list view id, the title accessor, the observe hook and the visibility helper syntax. Because of that, the fragment no longer lines up with its base class, its layout binding or its view model. This fragment needs to compile and behave exactly as it does now.

Right now BogoPizzaToppingFragment reads `binding.rvCalnoRixTopping`. It sets the activity title via `viewModel.getTitleResId()`, overrides `observeData()`, and toggles the progress bar with the infix form `setGoneOrVisible !loading`. The neighbouring screens are moving to shorter names. PizzaToppingFragment now binds `optionsList`, and the list, activity and customization screens override `observeViewModel()` and read view-model values as properties instead of getters. So the layout id, the base class hook and the view model accessor here are probably renamed too, and this fragment breaks against them. I'll rename the recycler references in setup and in `refreshRecyclerView` to `optionsList`, and read `titleResId` as a property. I'll override `observeViewModel()` while keeping the `super` call, so the base observers still run.

For `setGoneOrVisible`, I'm switching to the ordinary call syntax. That probably means the helper is no longer infix, but I still need to check where it is declared. Behaviour should not change. The bar still shows only while `loading` is true. Arguments are still read before the title and `loadPizzas()`. The refresh still fades the list in over 380 ms. A test should pin the title, the loading visibility, and that observers fire after view creation.